The result intents in ActivationIntent.ResultState expose fields with vague names. The image picker and activity result states call their ActivityResult simply `result`, and the picker and first-time states call their Uri simply `uri`. The first-time state's Boolean is called `firstTime`, which does not say what it actually flags: whether a photo already exists. Anyone reading a handler in the activation view model has to guess what each field holds. I want these fields to read as `activityResult`, `photoUri` and `isPhotoExist`, with the explanatory comments updated to match, so handlers say what they carry.

Today the sealed groups FirstTimeUriState, ActivityResultState and ImagePickerResult declare their shared values on the parent, as `uri`/`firstTime`, `result`, and `result`/`uri`. Each concrete subclass takes plain constructor parameters and forwards them to the parent. So handlers that match on the parent or on a subclass read the same property. The KDoc on FirstTimeUriState and ImagePickerResult relies on that layout. It explains that the values live on the parent and that the picker's uri is nullable even on success.

The problem is only naming. `result` says nothing about being an ActivityResult, `uri` doesn't say it is the photo, and `firstTime` doesn't describe what the flag means. I keep the structure exactly as it is. The values stay on the parent and the subclasses stay thin forwarders. I only rename the parent properties and the matching subclass parameters to `photoUri`, `isPhotoExist` and `activityResult`. I don't add alias getters or keep the old names alongside. Two names for one value would bring back the ambiguity this is meant to remove. The parameter order stays uri-then-flag and result-then-uri, so positional constructor calls keep compiling. Any call site using named arguments will break and has to be updated. The picker's `photoUri` stays `Uri?` on both outcomes, and I keep the comment saying handlers must check it.

Every reader of these properties has to move with them. In MidtransActivationViewModel.resultIntent the mappings into UploadStep results and events need `intent.activityResult` and `intent.photoUri`. The first-time mappings need `intent.photoUri` and `intent.isPhotoExist`, and the KDoc above that function needs the same wording. Other places that build or read these intents probably exist elsewhere, and I still need to search for them.

A test should build each subclass and check that resultIntent passes the values through unchanged. An ImagePickerSuccess or ImagePickerFailure with a null `photoUri` should reach the state with null. Both FirstTimeUri variants should deliver `photoUri` and `isPhotoExist` in that order, with the Boolean not swapped. The ActivityResult should arrive intact for the Ok and Failed variants.